When a playlist is reloaded or refreshed while one of its tracks is playing, the service keeps the old track playing. The new list's current track stays elsewhere, though, so repeat and shuffle continue from the wrong place. They should continue from the track that is actually playing.

Right now setPlaylist only stores the playlist and copies its repeatMode. The track already playing keeps going, but the new Playlist object has its own current index, probably the first track or whatever was saved. When that track ends, advance works from that index instead of from the playing track. With repeat ONE_TRACK this replays the wrong song. With shuffle the order goes on from an unrelated position. The fix is to line the new list up with what is playing, but only when something really is playing: player and currentItem are both non-null, and the list's current item is not already the same track according to AudioItem.areSame.

I look the track up with indexOf first. If that fails, I fall back to indexOfUrl, because a refreshed copy probably holds new AudioItem instances with the same url. If neither finds the track, I leave the list as it is. A null playlist is still accepted and changes nothing else. A test should reload a list mid-track, then finish the track and check that the next one follows the playing track under each repeat and shuffle mode.